The filter panel's group selector is out of step with the search data source. It reads the current key through a query accessor, and when the filter form opens it calls a filter-shown hook. The data source now exposes the typed input text and a soft-keyboard hide action. The selector should use these, so that opening a filter group reads the user's text and dismisses the keyboard, the same way other search UI does.

Right now PanelGroupSelector takes currentKey from getDataSource().getQuery(). It uses that key to check whether the clicked group is already selected. When it opens the form, it starts the 500 ms container animation and then calls getDataSource().onFilterShown(). Elsewhere the data source is being reshaped around two operations. One is getInputText, which FilterSelectListener now uses for the search text. The other is hideSoftInput, which now replaces the item-click, scroll, history and search-bar keyboard calls. So this class has to follow, or it drifts from every other caller. The open path hides the keyboard because the form would otherwise sit under it. I don't add a separate filter-shown hook back.

currentKey should now match the text FilterSelectListener sends, which probably keeps the "already selected, so close" check consistent with the search that runs. I still need to look at how the data source implements getInputText and what it returns for empty input. A test should check that opening a group hides the soft input and marks the holder selected. It should also check that re-clicking the selected group closes the form instead.